The "cancel all" confirmation in FxOperationView still uses the library's unreadable short names for the positive-button callback. It should use the named MaterialDialog API, so the code reads and compiles the same way as the other dialogs that have already moved to it.

Today the cancel-all confirmation registers its positive handler through `.a(...)`. The handler is an anonymous `com.afollestad.materialdialogs.f.j` whose `a(f, b_2)` method calls `getEditor().restore()` and then `finish()`. Those short names are unclear. Elsewhere the same work is under way: HelpDialogCallback now implements `MaterialDialog.SingleButtonCallback`, and the template screens now call `title`, `negativeText`, `positiveText`, `onPositive` and `build`. So this call site should move to the same API rather than keep a separate alias.

I switch to `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` keeps the same body, so restore-then-finish still runs only on the positive button. The builder comes from `ConfirmDialog.createBuilder(...)`, so I still need to check that the call chained after this one also uses the named form. A quick test to run: confirming the dialog should restore the editor and finish the view, and cancelling should do neither.